Two accessors have misleading names. The passcode getter and setter on the preferences object are spelled "PaaCode", which reads like a typo. The application-wide accessor that returns the cached promo ad items is called getVideos, even though it returns a list of AdItem and has nothing to do with videos. Anyone reading the passcode checks or the ad-rendering code is misled by these names. The request is to rename them so each says what it holds, with no change in behaviour for users.

Right now the passcode screen reads prefs.getPaaCode() in several places: the confirm step that moves state to 1, the path after the interstitial closes, the requestCode 102 result handler, and the "set your Passcode first" guard on btnRemove. Security_que stores the code with setPaaCode. Separately, MyApplication.getInstance().getVideos() is what every ad-rendering site calls to get the cached List<AdItem>. That includes the banner fallback here, ExitAdDialog, Start_Activity2, FolderAdapter, AllVideoAdapter, the two fragments' span lookups and the full-screen viewer. In a project that really does handle hidden videos, "getVideos" is especially confusing.

This is a pure rename. I'm choosing getPassCode/setPassCode and getAdItems so the names match the type and purpose. I'm not adding aliases next to the old names, because keeping two names for the same thing only continues the confusion. Every call site has to move at once, including the prefs class and MyApplication themselves, which I still need to update. I also need to search for any remaining references, reflection or string-based lookups aside. The stored preference key should probably stay the same so existing users keep their passcode. I'll check that the underlying key string doesn't get renamed along with the method.

The tests that read the list (AppStartTest, StartScreenTest, AdsTest) switch to getAdItems, and their local variables get renamed to match. Their assertions stay as they are: sizes of 2 or 3, item titles, and clearing the list to hit the single-image fallback. Those tests passing unchanged in substance is the check that behaviour hasn't moved. It would also help to confirm that a passcode saved before the rename still unlocks the hidden folder.